The search-engine picker in SearchEngineDialog depends on helper types and methods with unreadable names, such as the adapter type Oooo0o0 and the calls HISPj7KHQ7 and BsUTWEAMAI. The layout manager is also built without a context. This makes the dialog hard to read and maintain. We want the dialog written against the standard RecyclerView and ViewBinding APIs it really uses, so that anyone can see what each call does. Behaviour must not change: it is still a vertical list of Google, Yahoo and Bing with radio-style selection.

Right now the dialog builds a BindingListAdapter but stores it in a variable typed Oooo0o0. It hands the list over through adapter.OooOo0.BsUTWEAMAI(arrayList) and gets each row's root with bindingAdapter.HISPj7KHQ7(). Reading those names tells you nothing. The row diff callback, SearchEngineDiff, is already moving to DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. The row inflater is moving to FunctionReferenceImpl. So the dialog can now speak the same vocabulary.

I'll type the adapter as BindingListAdapter. The bitset import then goes. The field and method chain becomes adapter.differ.submitList(arrayList), which is how a list differ receives data. For the row root I'll call getRootView(); the checkNotNullExpressionValue guard on it stays. I still need to look at BindingListAdapter to confirm it really exposes a differ field with submitList, and that the binding offers getRootView() returning a ConstraintLayout. If it doesn't, this won't compile. I'll also give LinearLayoutManager the dialog's getContext() alongside orientation 1 and reverseLayout false. That matches the standard constructor, and the context-less form is unclear.

I'm not changing any behaviour. The insertion order of GOOGLE, YAHOO and BING stays the same. SearchEngineAction is still constructed with the same arguments, and the label's DispatchLambda(this, 24) action is kept. One edge case: getContext() could be null if this ran while the fragment was detached. It runs in the view setup, after the binding null check, so I expect a context to exist. A test should open the dialog and check three rows in that order, vertical orientation, the titles bound from getDisplayName(), and that tapping a row still triggers the bind action.